The manager progress-report test looks up the same team row three times, once for each name check, count check and click. It should read and act on a single row. Related test files are being tidied at the same time, so this test should match them in layout and clarity.

In aManagersProgressReportListsTheTeamsAndOneOpens, the code waits until the teams adapter changes and row 2 exists. It then calls Screens.row(teams, 2) three separate times: to check tv_name is "精英一组", to check tv_content1 is "1", and to click the row. Each call resolves the row again. That is noisy, and if the list rebinds between calls the assertions and the click could in principle hit different views. I'll fetch the row once into a local View named team and use it for both assertions and the click. That is simpler than adding another helper, and it keeps the existing waitFor condition as the guard that the row is present.

There is also a missing blank line before this @Test, so I'll add it. Nothing about the behaviour under test changes. The test should still pin down that the third row shows the team name and count, and that clicking it opens TeamDataAndStudyReportActivity with userId "u1002".